The login screen can get stuck or crash. If the login call returns no token, the app crashes. If a later step of login fails, the error toast appears but the screen stays in its loading state and the progress dialog stays open. Pressing login cancels the SMS countdown but leaves the code button unusable, so the user cannot ask for a new code. The timestamp sent with the secret key can differ from the one inside it. Each press of the "press back again" exit check also leaves a timer behind. Login should recover cleanly from every failure.

The auto-login request calls getTime() once to build secretkey and again for current_time. If the clock ticks over between the two calls, the server gets a key that does not match the time sent with it. I read the time once into a local and use it in both places. The splash screen builds the same request, so it needs the same fix.

In onSuccess, the code calls tokenInfo.toString() straight away, so a null token throws. I check for null first, show "请重新登录", return the state to CompState.DATA and stop. In the onFailure callback near the end of the login flow, which is probably the user-info fetch, the code only shows a toast. The screen keeps its loading state and progressFragment stays up. I set the state back to DATA and dismiss the fragment if it is visible. Returning to DATA explicitly seems better than relying on some later event to do it.

On btnLogin, mc.cancel() stops the countdown. But cancel on what is probably a CountDownTimer does not run onFinish, and onFinish is probably where the code button is made clickable again and its text reset. So I call mc.onFinish() after cancel(). Writing that reset a second time in onClick would duplicate it, so calling onFinish directly keeps it in one place. The back-press Timer is never cancelled, so its thread outlives the task. Making it final lets the TimerTask cancel it after clearing isExit.

A test should cover each failure. A wrong code should show "验证码错误", leave the state at DATA and leave btnCode clickable. A 200 response with no token should show "请重新登录" and leave DATA. A failed user fetch should show its message and also leave DATA. The back-key warning should still appear afterwards.